Several card and activity message classes each repeat the same field-0 read/write code for one value (a button, a text, an image url, a label, an icon url). The goal is a single definition for each record shape, with every existing class name and its wire behaviour kept. This stops copies from drifting apart.

Today ButtonBar extends ProtoMessage and owns a public button field, a static DEFAULT_BUTTON prototype, and readFrom/writeTo methods. readFrom reads a ButtonInfo message at tag 0, not required. writeTo writes the button at tag 0 only when it is non-null. Both methods first call h_2.y with "_is" or "_os", which is unclear, but I keep it. TextItem, ImageItem, ImageData and the jce and activity classes copy the same single-field pattern for strings. I want ButtonBar to extend a shared ButtonSection and keep only newInstance, which returns a ButtonBar so copies stay the right type.

Callers that read ButtonBar.button or ButtonBar.DEFAULT_BUTTON probably still compile if ButtonSection declares those members with the same names, but I need to check them. Marking ButtonBar final means I must confirm nothing subclasses it. A test should round-trip a ButtonBar, with and without a button, and compare the bytes to the old output. It should also check that newInstance returns a ButtonBar.